In AssetLoadTask.run, the array returned by listing the "qiang" asset folder is stored in a local that is also called "qiang". This makes the loop hard to read, because the folder name and the list of files inside it look like the same thing. The variable should have a name that says it holds file names. Loading behaviour must not change.

Right now run() builds a fresh scaledBitmaps list. It asks the asset manager to list the "qiang" directory and keeps the result in a String array that is also named qiang. It then walks that array by index, loads each "qiang/" + entry through loadAssetBitmap, passes it through scaleAndRotate, and appends it. Because the local shares its name with the directory string, a reader cannot easily tell the folder path from the entries inside it. I rename the local to filenames and update its three uses: the declaration, the loop bound, and the path concatenation.

I keep the directory literal "qiang" as it is. That is the real asset path, so changing it would break loading. The indexed loop also stays, so the change is purely a rename. The variable is local to run(), so no other code has to change. No new test is needed. Any existing check that the number of scaled bitmaps equals the number of files in the folder should still pass.